The step counter needs a date string to decide whether the day has changed. Today that string is built with `formatTimestampToDateTime`, which probably carries more than the calendar day. When it does, the stored `currentData` and the fresh value may never match. The comparison should use a plain day value, so that steps reset only when a new day starts.

In `initStepCount`, each sensor callback compares `stepViewData.currentData` with today's value from `CalendarUtil.formatTimestampToDateTime(System.currentTimeMillis())`. When they match, it works from `lastStepCount`. `getStepCountData` also seeds a fresh `StepCountData` with that same call. Judging by its name, that helper probably gives a date-and-time string. If it does, two calls a moment apart may differ, and the same-day branch would not be reached reliably. I'll switch both places to `CalendarUtil.getDate`, which I expect to give just the day. Other screens are moving their "today" logic to `DateUtils2.startOfDay`, which gives a Long. Here `currentData` is compared as a string, so I keep the `CalendarUtil` string form instead of changing the stored type.

An edge case: data saved earlier in MMKV still holds the old format. On the first callback it won't equal `currentDay`, so it is probably handled as a new day once. I should check that `getDate`'s output format suits persistence. A test should confirm that two timestamps on the same day give equal `currentDay` values and that timestamps across midnight do not.